The photo and video detail screen refers to Picasso and the support library's local broadcast manager through short, unclear names, and it calls progress and error helpers that probably no longer match what its base fragment offers. As a result, it likely does not build against the real libraries. The screen should keep working as before. It shows progress while the image loads, hides it on success, and offers a retry with the connection message on failure. It also announces a successful upload to the rest of the app.

Today `loadImage` shows progress first. It then asks `PicassoProvider` for an instance and calls `.a(imageUrl).a(mPhotoView, new e() {...})`, where `e` is imported from `com.squareup.a` and its callbacks are `a()` and `b()`. The upload-success path finishes the activity and sends the "de.lantevo.servicesIF_ACTION_UPLOADED_SUCCESS" intent through `android.support.v4.a.d.a(activity).a(intent)`. None of these names are Picasso's or the support library's public API, so I am replacing them. I will use `load(...).into(view, Callback)` with `onSuccess`/`onError`, and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`.

I am writing `com.squareup.picasso.Callback` fully qualified rather than importing it. This drops the stray `com.squareup.a.e` import. It probably also avoids a clash with a retrofit `Callback` that fragments like this tend to import. `LocalBroadcastManager` is written out in full for the same reason: it keeps the imports untouched. The progress and error helpers need the same treatment. The other user fragments toggle progress with `onCredentialSaved(boolean)`, so the base class probably exposes that name now. I will call it, and call `showError(message, listener)` in place of `showProgress` and `onLoginFailed`. I still need to confirm both signatures in the base fragment.

Behaviour must stay the same. When there is no activity, URL or bound `mPhotoView`, progress stays visible because neither callback runs. The retry listener still prefers the photo's 700 URL and falls back to the video image path. A test should pin down four things. Progress is on while loading. `onSuccess` hides it. `onError` shows the retry view with the check-your-connection text. A local receiver registered for the upload-success action receives it after the activity is told to finish.